The studio screen never reacts to the events it is meant to handle. Its subscriber methods exist, but updates posted elsewhere in the app never reach it, so what it shows goes stale. It should receive these events while its view is alive and stop receiving them once the view is torn down.

StudioFragment already has at least one method annotated with @Subscribe, but nothing ever registers the fragment with EventBus. The bus only delivers to registered subscribers, so every post meant for this screen is silently dropped. That is the whole cause. The fix is to register the default bus in initView, after ButterKnife binds the views, so handlers that touch views find them bound. Then I unregister in onDestroyView alongside unbinder.unbind() and the presenter dispose.

I am pairing these with the view lifecycle rather than onCreate/onDestroy. The handlers probably update views, and the view can be recreated while the fragment instance survives. Registering in initView without unregistering would throw on a second registration and leak the fragment. One thing I still need to check is whether BaseFragment already registers subscribers, because a second register call would throw. A test should confirm that a posted event updates the screen, and that after the view is destroyed and recreated the fragment registers again without error.